The account tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not yet laid out. A test can therefore pass while a real user could not reach the control. The tests also leave no visual record of the login, register, bind-phone, account and personal-details screens. I want these tests to press controls the way a person would, so a flow fails when its target cannot really be tapped. I also want key screens captured as images that can be reviewed by eye.

Right now every interaction in AccountTest is `findViewById(id).performClick()`, or `performClick()` on an AlertDialog button. performClick goes straight to the OnClickListener and skips everything a finger would depend on: whether the view is visible, enabled, attached and laid out on screen. So these tests only prove that the listeners do the right thing. They do not prove a user can reach them. I want each press to go through a helper that behaves like a real tap and refuses views a user could not hit. I also want a way to save a picture of a screen at chosen moments.

I'll route every press through `tap(activity, id)`, plus a `tap(view)` overload for dialog buttons. I'll add `picture(activity, name)` for captures. Both belong in the shared AppTest base, so StartupTest and the other suites can use the same calls. They have to be static, because the private static helpers `sendCode`, `loginAndWaitForToast` and `editDialog` call them. I'm not wrapping performClick in a local AccountTest method, because that would keep the current blindness and spread the idea across test classes. I'm also not asserting visibility by hand before each click, which would be noisy and easy to forget.

The catch is tab switching. Pressing `ll_me` on NavigationActivity swaps fragments, and that transaction probably only lands once the main looper runs. Under performClick it didn't matter that `rl_me_details` or `me_setting_btn` hadn't been shown yet. A stricter tap will probably reject them. So in `phoneLoginFromTheMeTab`, `editPersonalDetails` and the `settings` helper, I call `ShadowLooper.idleMainLooper()` between tapping the tab and tapping inside the Me page. StartupTest's tab test already idles after `ll_me`, so this matches the existing pattern. `skippingTheNicknameGoesHome` taps `ll_me` and then never touches the nav view before `onNewIntent`, so it needs no idle there. The logout test taps `rl_me_details` only after `onNewIntent`, and that probably needs a look once tap enforces visibility.

Dialog buttons need care as well. In `editDialog` the positive button comes from `ShadowAlertDialog.getLatestAlertDialog()`. The idle afterwards stays, so the dialog's result is processed before the toast and nickname checks. `bind_back_btn` in the weibo test and `btnOk` on NumberPickerActivity are plain activity views, so the id overload covers them.

For pictures, I take captures at points where the screen is settled and meaningful. I capture "login" right after following to LoginActivity, and "bind_phone" once the code row is visible. I capture "account_security" after the bind list appears and "nickname" on UserSetNameActivity. "register" comes on the register screen, "account_hub" after the hub labels are asserted, and "my_account" after the balance text loads. "personal_details" is taken once the nickname shows. Names must be unique per screen so captures don't overwrite each other. Taking them after the `until(...)` waits means they show loaded data rather than blank placeholders.

The existing assertions stay as they are: toasts, started intents, current user and visibility. They are what pins behaviour. What changes is that each flow now also fails if any control it presses is invisible, disabled or off-screen at the moment of the press. The Me-tab tests in particular will now show that the fragment is really displayed before its buttons are used. StartupTest gets the same treatment for tabs, the about screen and the city button, so both suites follow one convention.